Some names in the merge-feature dialog and its neighbours do not match what they hold. The order-number input field is called a password field. The EventBus handler for the merge result is called `layoutEvent`, and the delete-account dialog uses the same name. A panorama callback takes parameters named `arg0` and `arg1`. This makes the code hard to read and invites mistakes, such as treating the order number as a credential. Rename these so each name says what it holds or handles, with no change in behaviour.

In `MergeFeatureDialog`, the `etPassword` field is bound to `R.id.et_password`. Its trimmed text is sent as the order number through `mergeFeature`, and it receives the inline "单号不能为空" error when empty. A comment at the submit branch exists only to explain that this "password" is really the order number, which shows the name is wrong. The `@Subscribe` method `layoutEvent(MergeFeatureEvent)` has the same problem. It has nothing to do with layout, and `DeleteAccountDialog` has an identically named handler for `DeleteUserEvent`, so the two are easy to confuse.

I'll rename the field to `etOrderNo` and drop the explanatory comment, because the new name makes it redundant. I'll rename the handler to `mergeFeatureEvent` and its counterpart to `deleteUserEvent`. I'm keeping the view id `et_password` for now. Renaming it would mean editing the layout XML and any other dialog that might reuse that layout, which is a wider change than this cleanup needs. The field name is what readers of this class see. The SDK check around `setTextIsSelectable` stays as it is; it still compares `SDK_INT > N_MR1`.

Renaming `@Subscribe` methods is fine for EventBus, since dispatch goes by annotation and parameter type, not by method name. I still need to check two things: that nothing calls `layoutEvent` directly, and that no shrinker keep rules or generated subscriber index list these methods by name. If an index is in use, it has to be regenerated. The panorama callback parameters can be renamed freely, because Java overrides don't depend on parameter names. A test should confirm three things. First, an empty order number still sets the field error and sends nothing. Second, a non-empty value is trimmed and passed on. Third, posting a `MergeFeatureEvent` still reaches the dialog and hides the loading spinner.